The hand-written `reify` methods across the generated Java runtime classes give their `ConsCell` parameter a different name in each place: `errors`, `existing`, `ruleTail`, `o`. Some also name the expected-type parameter inconsistently. I want one uniform naming so these methods are easier to read and to keep in step with each other.

In `PnilInterfaceItem.reify`, the `ConsCell` parameter is called `errors`. Sibling productions call the same parameter `existing`, `ruleTail` or `o`, while `PlambdaParamReference` already uses `rules`. The name `errors` misleads. In `PmoduleNamesInterfaceItem`, this cell is passed straight into `common.Reflection.reify` for each child, so it is context threaded through reification, not a collection of errors. I'll rename it to `rules` everywhere. Where the expected type is named `expected` or `initFType`, I'll rename that to `resultType`, which `PnilInterfaceItem` and `PexprOperator` already use.

This is a pure rename of parameter names. Positions, types and behaviour do not change, and Java callers are unaffected by parameter names. Inside each method I have to update every use, including the `SilverError` messages built from `resultType.toString()`, so that nothing refers to an old name. No new test is needed beyond the existing build compiling and the current reify tests still passing.